Choosing a kit works the same way in two places: the kit list in Gypots and the tap handler in the Jackhgson adapter. Each place has its own copy of the logic that sets the overlap percentage and the folder name. I want a single shared routine for this, so the two places cannot drift apart when the rule changes.

Today the Gypots list click handler and the Jackhgson adapter's onClick both do the same steps. They take the last two characters of the folder name and parse them into Kathyock.per. If the parse throws, they strip zeros and parse again. Then they set Kathyock.folderName. The only difference is the input. Gypots uses the entry from fonts, and Jackhgson first cuts the extension off the file name at the last dot. I'll move the shared steps into a public static method on Gypots that takes the folder name. Jackhgson can call it without holding a fragment instance, and it no longer needs to import Kathyock, only Gypots. A static method is the simplest fit because both callers only write static fields on Kathyock.

The edge cases carry over unchanged. A name shorter than two characters still makes substring throw. In Gypots that sits inside the existing try, but in Jackhgson it probably propagates. The fallback parse can also still throw. I'm not changing either behaviour here.

A test should pin down the result for a few inputs: a name ending in two digits sets per to that number, and in every case where a parse succeeds folderName ends up equal to the argument. From Jackhgson, a file name with an extension should set folderName without it.